When I open the notification-period dialog in Settings and press OK without tapping any option, the period I saved earlier gets replaced. OK with no new choice should leave the stored period as it was, so users don't lose their setting by accident.

The dialog behind row 1 of lvSettings probably writes whatever its "selected" index holds when OK is pressed. If that index starts at a default instead of the stored period, an untouched OK saves the wrong value. The language dialog probably has the same flaw, so I'll check both handlers. The fix is to start the pending choice from the stored period, or to skip saving when nothing was tapped. Starting from the stored value seems better, because the checked row then matches what OK will save. Cancel already keeps the stored day, and that must stay true.

The test should first store a period that is not the default: choose index 2, press OK, and it is saved as "Five days". Then it reopens SettingActivity, taps row 1 and presses the positive button without picking anything. After idle(), getSelectedNotifyDay() should still be "Five days".